The cast-play callbacks and the media fragments declare local variables that are read and then never used. Examples are copies of AdState.interstitialInterval and default positions taken from the fragments' zeroValue. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

In ImagePlayCallback, the branch with no connected device copies AdState.interstitialInterval into a local named ss before it shows the connection dialog. The connected branch copies ImageFragment.zeroValue into defaultPosition. Nothing reads either local afterwards. Both reads look like plain static field accesses with no side effects, so dropping them should not change behaviour. Still, I want to confirm that interstitialInterval and zeroValue are plain fields and not getters with logic behind them. The same pattern appears in AudioPlayCallback, DocumentScanCallback, VideoPlayCallback, ImagePlayerActivity and the Image, Audio and Video fragments, so I clean them all at once for consistency.

I only delete the dead declarations. I do not restructure the surrounding branches, even where other leftovers sit nearby, such as an empty if or an equalsIgnoreCase call whose result is ignored. That keeps the risk small. There is no new behaviour to test, so the checks are a clean build with fewer unused-variable warnings, and a quick check that cast connect and play still opens the dialog or viewer as before.